Several main-screen flows misbehave and are not covered by tests. After switching in the drawer to a team that has no season, or whose first season has no championship yet, the team, players and matches tabs and the new-match and new-player screens should still open, and picking another season should list that season's championships. A match with no result yet should show a blank row, with no score, teams or colour left over from another match. Logging out should close the main screen. Back from the players tab should return to the matches tab and its menu. An image picked while the screen is away should keep its content.

The main-screen tests only build data where every team has a season and a championship and every match has a result. The `match` helper always sends the result PUT, and there is no helper to add a player to a chosen team. So nothing exercises the thin states a coach meets first: a new team with no season, a season with no championship, or a scheduled match not yet played. Those are the states where spinners have no adapter or no selection. A spinner with no adapter returns a null selected view, and the layout listeners in CreatePlayerActivity cast `getSelectedView()` to a TextView without checking. That is probably one crash, and I suspect others like it on the other screens.

For the no-championship case I give Tigers a first season "T-2026" that is empty and a second season "T-2027" with "T-Cup", plus one player. After switching to Tigers, the selected season's championship should be -1. The test then walks the team tab, the player detail, the matches tab and the new-match screen. On each one it picks season 1 and checks that the championship spinner lists it. On the matches tab and the new-match screen that list also includes the "new competition" entry. A small `pickSeason` helper sets the selection, idles, and returns the entries. That keeps the walk readable instead of repeating spinner plumbing four times. For the no-season case, Bears has only a player. The matches tab, new match and new player should open, and the new-match and new-player season spinners should have a count of 0 rather than throwing.

For the unplayed match I let `match` take a null result and skip the result PUT. I add "Owls" to the cup. The cup list then has Owls first, and its row is likely recycled from another match's view. So I check that its teams text is blank (a single space) and that the result view has no background, and I move the click for Sharks to row 1. This pins down that the adapter clears every field it would otherwise set, not only the ones it has data for.

Two smaller behaviours get one assertion each. After log out, the main activity must be finishing, so back does not return a logged-out user to stale data. After going to the players tab, back must bring PartidosFragment into the content area with only `match_settings` visible. That checks the fragment stack and the options menu together, because a stale menu is what the user would actually see.

Image picking is reworked rather than just extended. The real gallery covers the screen, so the activity pauses and stops before the result arrives. The `pick` helper now calls `TestApp.leave()` before `receiveResult` and `TestApp.comeBack()` after it. Then, for every cache file whose name starts with "pick_", it checks that bytes 1 to 3 read "PNG". That assertion is written against whatever the picker writes to the cache, so I should confirm the picker really uses that prefix, or the loop checks nothing. SetUpTest gets a matching byte-for-byte check.

Support lives elsewhere. TestApp needs `leave`, `comeBack`, `settle`, `serverWaits` and `rotate`. The app code has to guard null spinner views, close its Realm, and handle results after a stop. The new `player` helper posts multipart form data to "player", the way the app does, and I still need to check that endpoint's field names.